The message codes in ActivityPersonal and its sibling activities (history, business query, password change) carry names copied from elsewhere. One is even misspelled, "SPARET_OR_PS". A password-change screen uses login names, and a business query uses spare-money names. This misleads anyone reading the handlers. Each activity's result codes should be named for what that screen actually does, so the message flow is easy to follow.

In ActivityPersonal the handler codes start at 0x3001. The third one, QUERY_SPARET_OR_PS_ERROR, is sent when the server replies "no". The handler then shows the ID-number-wrong toast. The name has a stray T, and "OR_PS" suggests a password check that this screen never does. The failure is really about the account, so I'm renaming it QUERY_SPARE_ACCOUNT_ERROR. The success and generic error codes already fit the spare-money query, so they keep their names. I'm keeping the numeric values, since only the names are confusing, and I'm not moving to shared constants. The other activities copied these names, and I'm giving each its own prefix: HISTORY, BUSINESS, and CHANGE_PASSWD with a FAILED variant.

Every send site and every case label has to change together, or the file won't compile. The numbers stay the same, so behaviour should not change. The case in this handler still falls through into default, and I'm leaving that alone. A quick test should drive the "no" reply and confirm the ID-number toast still appears.